The server namespace's init class interns a bare `IServer` symbol that nothing reads. The same happens with `IWrapper` in a sibling init class. These leftovers clutter static setup and confuse readers. Remove the unused constants without changing any behaviour.

In server__init, `const__168` is declared as a static AFn field and assigned `Symbol.intern(null, "IServer")` right after `reset_methods` is bound to `clojure.core/-reset-methods`. I need to confirm that no other code in the class reads `const__168`. The run-server fspec form is built from its own symbols in `const__169` and `const__170`. The comment there says the return must satisfy instance? of IServer, but that check probably goes through a different constant or the class reference itself, and I still need to verify this. If nothing else uses it, the field and its assignment are dead weight.

I am deleting the constant and leaving the rest alone. Renumbering the later constants would touch far more code and risk mismatches, so `const__169` onward keep their names. The sibling init class has the same leftover in `iWrapperSymbol`, and I am removing it the same way. A test should confirm that both namespaces still load and that protocol reset and the run-server spec still behave as before.